Device-type checks are split across two parallel helpers, DeviceType and DeviceType2. Call sites such as the reload portal panel pick one or the other with no clear reason. Every caller should use the single DeviceType helper, so layout decisions come from one source and the duplicate can go away.

Right now ReloadPortalPanel reads DeviceType2.isTv() into isTv. That one boolean then drives every dp and sp pair in the panel, for example the outer horizontal padding of 8.dp on TV and 24.dp otherwise. The file header comment also names DeviceType2. Elsewhere the same split appears. DependencyFactory returns DeviceType2.current for index 0 but DeviceType.TV for index 1, and the form, pill, hero card, player and account panels call isCompact, isTouchDevice and isTablet on DeviceType2. I want one helper, so I point all of these at DeviceType and drop the now-unused DeviceType2 imports.

In this file the change is only the isTv call and the doc comment. The layout branches stay exactly as they are. What needs checking is that DeviceType.isTv() returns the same answer DeviceType2.isTv() gave; otherwise the TV layout would flip. A test should pin down that on a TV profile the panel still takes the first value of each pair, such as 8.dp horizontal padding, and on other devices the second.